Reading or writing friend-apply records currently closes the per-user database that DataBaseHelper.getInstance shares across the app. Anyone else holding that database, such as another thread or screen, can find it closed underneath them, and their queries fail. Opening the chat-apply request list should leave the shared database open for everyone else. The same fault should be fixed in the other per-user database utilities: call-apply, IM messages and IM logs. Each operation should clean up only what it used itself.

Each method in ApplyFriendDBUtil takes the database from the shared openHelper with getWritableDatabase or getReadableDatabase. The class comment says it opens and closes its own handle. But the helper is the per-user instance from DataBaseHelper.getInstance, so the SQLiteDatabase returned is the same object every caller gets. Calling close on it drops the helper's only reference and really closes the database. Any other caller still using it is left with a closed object.

I could delete the close calls, but I would rather keep every method's existing cleanup as it is and make that cleanup harmless. If each method calls acquireReference on the database right after obtaining it, the later close only releases that extra reference and the helper's database stays open. The reference has to be taken immediately after the get call and before any query, insert or update. That way every path that reaches the close in the finally block has a matching acquire. When the get itself throws, db stays null and nothing is released. I will update the class comment so it no longer claims each method opens and closes its own handle.

The same pattern exists in ApplyCallDBUtil, IMMessageDBUtil and IMLogDBUtil, which use the same shared helper. Each of them needs the same acquire, and their comments need the same correction. That includes the IMLogDBUtil finally comment that currently says later callers reopen the database. For a test, I will hold the readable database from DataBaseHelper.getInstance for the test user, then load the chat-apply requests. The test then asserts that the held database is still open.